The PK proportion bar draws in the wrong place whenever the view does not sit at the left or top edge of its parent. The progress split and track extend past the view's real size. The bar should scale to the view's own dimensions wherever it is laid out.

In onDraw, width is taken from getRight()-20 and height from getBottom(). progressLength is scaled over getRight()-40 and then shifted by 20. getRight() and getBottom() are the view's edges in the parent's coordinates, so they include the view's left and top offsets. Drawing on the canvas uses the view's local coordinates. Once the view has a nonzero left, the track runs too long and the split point moves right. Canvas bounds clip part of the drawing, so the split point can also land outside what is visible.

The fix is to use getWidth() and getHeight() in all three places, and to update the comment so its worked example refers to getWidth(). These values match getRight() and getBottom() only when left and top are zero. That is why the bug appears only in offset layouts. The rest of onDraw probably needs a check for other parent-relative getters. A test should place the view at a nonzero left offset with a width of 440 and progress 50, then assert that progressLength is 220.